The partition manager screen's split and command-sending code does not line up with the types its collaborators use. The split-points variable and the list of commands to send should take the types actually produced and added, so the screen builds and works.

When the user splits a region, the activity reads `mMapView.getWorldMapSplitPoints()` into a `List<List<Integer>>`. If that list is empty it shows the `lib_lds_sweeper_t4_a_04_14` toast and returns. The map view probably hands back each point as an `Integer[]` rather than a nested list, so this declaration does not match. Further down, the outgoing command list is typed `List<Map<String, Object>>`. The 21003 command is built as a `HashMap`, but the list probably also needs to hold entries that are not maps. Nearby utilities now treat the 3000 transport wrapper as an `LDTransportBean`, which points the same way.

I will match the declared types to what goes in instead of converting values. For the split points that means `List<Integer[]>`, and for the commands a plain `List<Object>`. Wrapping or copying the arrays into nested lists would add work and gain nothing. Any code that reads a split point by index still needs a look, since it must use array indexing, not `get`. A test should check that a split serializes the same point coordinates and the same command JSON as before.